In FullviewViewModel, the init-block comment says "three launches above" when only two viewModelScope launches precede it, which misleads readers. The Streams inner class also has no explanation of what it exposes. Both should describe the code accurately so maintainers aren't confused.

The init block starts two coroutines in viewModelScope: updateSdkConfig and collectCursorEvents. It then starts runScreenshotLoop on a separate CoroutineScope(Dispatchers.Default). The comment before that third launch contrasts it with "the three launches above," but only two come before it. The count is probably left over from an earlier shape of the block. I correct it to "two" and keep the rest of the sentence, which still correctly says this launch is outside viewModelScope and is not cancelled when the ViewModel is cleared. This is a wording fix only and changes no behaviour.

Streams has nothing that explains it. Its one member, screenVideoEnabled, maps callState to it?.screen?.screenVideoEnabled. The value is therefore null whenever callState is null, and probably also when screen is null. A short doc comment should cover that null case, since callers have to handle it. I also add a blank line after the class so it separates cleanly from userRepository. Because nothing executable changes, no test needs updating.